In the house-selling screen, and in the screen for joining a topic, the field that holds the server file names of uploaded images is just called `ss`. The name says nothing about what it holds, so anyone reading the upload, validation or submit code has to trace it back to learn that it is a comma-separated list of returned file names. Please give this field a name that says what it holds, in both screens, and update the comments that mention it. Behaviour must stay exactly the same.

Today the sell screen keeps a String field `ss`, initialised to the empty string. It is cleared in onActivityResult each time the user comes back from the image picker, together with a bump of mGeneration and a reset of mPending to the size of the current selection. In commitImage, each successful upload reads `note_file1.fileName` from the response and appends it to `ss`, joined by commas. Commit treats an empty `ss` as "no image chosen" and shows the 请选择图片 toast. Otherwise it passes `ss` as api.image_list. The topic-joining screen has the same pattern, with `ss` going into api.images.

The problem is readability, not behaviour. A two-letter name hides the role of the field. Several comments already have to explain what `ss` is: that it is empty until an upload succeeds, that it fills in completion order, and that a failed compression leaves an image out. A descriptive name lets most of that meaning live in the identifier. I'm choosing `uploadedFileNames`. These are the names the server returns, not local paths, and the plural together with the comma-joined example in the Javadoc makes the format clear.

I'm keeping this a pure rename and not changing the type, for example to a List joined at submit time. The API fields image_list and images take a String, and the empty-string check in Commit depends on the current shape. A structural change would bring behaviour risk into what should be a zero-risk edit. The generation and pending logic stays as it is. The `count` field is also a vague name, but I'm leaving it alone to keep the scope tight.

Every use has to move together: the declaration, the reset in onActivityResult, the empty check and the append in the upload callback, the Log.e debug line, the check in Commit, and the assignment to the API field. The Javadoc on Commit and commitImage, the comment on onError and the block comment in onActivityResult all name `ss`, so I'll reword them and rewrap lines where they grow. The same rename goes into the topic-joining screen, so both copies of this pattern read alike. The field is package-private, not private, so I should probably search the project for any other reference to `ss` on these classes before I finish. A missed reference will show up as a compile error anyway.

Edge cases stay as they are. If no upload succeeds, the value is still the empty string, and Commit still shows the toast. While uploads are pending, mPending>0 is still checked first. A single upload gives a bare name with no comma. Order still follows upload completion, not selection. The Log.e tag "yan" is unchanged.

No new test is really needed for a rename. If any exist, they should pin down that two successful uploads returning "a.jpg" then "b.jpg" produce "a.jpg,b.jpg" in image_list, and that submitting with no successful upload gives the "请选择图片" toast. A clean build of both activities is the main check.